After publishing a teaching plan in the new course screen and returning to the course detail screen, the detail screen does not reliably show the newly published course. It should reload the latest course exactly when a plan was actually published, not when the user backs out.

Right now onActivityResult in the detail activity reloads only when resultCode is RESULT_CANCELED, for any request code. First it clears type-5 dynamic data, then it calls requestLatestCourse. That inverted condition fits NewCourseActivity's current behaviour, where the 10026 reply goes to submitSuccess. Per its own comment, submitSuccess never reads the reply body and hands the caller RESULT_CANCELED. So a plain back press also triggers a reload, and the publish reply is never checked. I am routing 10026 to parsePublishsonObject, which answers RESULT_OK, and I am updating submitSuccess's comment to say it is no longer called. The detail screen then has to key on RESULT_OK.

I am keeping the request-code-agnostic check and the clearDynamicData(5) before the request, since the reply should still replace the type-5 data. ListGrowthActivity compares requestCode against RESULT_OK, which has the same kind of mixup, so I am fixing that to use resultCode as well. A test should publish a plan and confirm the caller gets RESULT_OK. It should also confirm that cancelling does not trigger a reload.